The user center adapter no longer matches the APIs it calls. The analytics helper, the login launcher and the account-open check have all changed signatures or names. The item-click handler needs to use the current APIs, so the module builds and the click tracking, login redirect and account gating keep working as before.

In the item click listener, the adapter reports a marketing-area click with named `index` and `name`. It sends login through `LoginLauncher.launchLoginToUp` with the login actions passed in. It gates account features on `HSAccountManager.isAccountOpened()`. The user center screens are moving from `Analytics` to `AnalyticsTracker`, whose `trackMarketingAreaClick` probably takes named arguments: `elementPosition`, `elementContent`, and banner mission id and name. The login launch and the account check probably have new forms as well. I still need to confirm these against their declarations.

I'll keep the behaviour the same. The position stays one-based, so cell 0 still reports "1", and the content stays `bean?.name`. This cell has no banner mission, so I'll pass null for both mission fields instead of inventing values. Login becomes `ProviderHub.getLoginActions().launchLoginToUp(true)`, keeping the `true` flag. The open-account check becomes `isOpenAccount()`. A test should check that position 0 reports "1", that a null bean name passes through as null, and that an empty token still sends the user to login and returns early.